The notification list repository and its neighbours (the group article loader, the group message repository, the favourite contents use case) declare and build their reactive streams through a type called `q_2` from the `w7` package. The name says nothing, so it is hard to tell what these methods return, which operators apply, or how they fit with the rest of the RxJava code. I want these signatures and stream constructions to use RxJava's standard `io.reactivex.Observable`, with no change in behaviour, so the data layer reads clearly and callers work against one well-known type.

Today this repository imports `w7.q_2` and uses it everywhere a stream appears. The combined page fetch, `findEntitiesById`, the per-user message fetch, the DB-or-API dispatcher and `fetchFromDb` all return `q_2<...>`. The bodies build streams with `q_2.zip` and `q_2.concat`, and chain `flatMap` and `map` onto results from `repos`. Those operators and their shapes, including zip with a combiner lambda and concat of two sources, match RxJava's `Observable`. So `q_2` is probably that type or something equivalent. I will confirm that before I swap it, because any real difference would show up as compile errors or changed semantics.

The problem is readability and consistency. The name is unclear, so a reader cannot see the contract of these methods without chasing the import. The other repositories already go through the same kind of calls, and they need the same treatment so the types line up across layers. I could keep the opaque name and add a readable typealias. That would still leave two names for one thing, and the unclear one would stay in the import graph. Using `io.reactivex.Observable` directly is simpler. I still need to check that RxJava 2 is a declared dependency of this module.

Behaviour has to stay exactly as it is. `findEntitiesById` copies read flags by position, so the zipped replies must keep input order. `Observable.zip` combines by index, which keeps that. The `!!` on each id still throws before any request is made. The dispatcher's fallback branch concatenates `fetchFromDb` before `fetchFromApi`, so local rows tagged `DataSource.DAO` arrive first, and `Observable.concat` keeps that sequential order. The connection check with its 3333 ms timeout stays as the gate before the API calls.

This cannot change in one file alone. `repos.detectConnection`, `getGroupMessageInfoPage`, `getGroupMessageInfo` and `getGroupMessageInfoRecent` have to return `Observable` too, so the API interfaces and `GroupMessageRepositoryImpl` change with it. So does its `q_2.just` / `q_2.fromCallable` use, plus the article loader and the favourites use case. The extension functions those implementations rely on, such as `observeOnce` and `rxUpdateChildren`, probably also need a look to make sure they produce the same type. Beyond that I will search for any remaining `w7.q_2` import in callers, view models and tests.

A test should check three things. The dispatcher's fallback path emits the DB response first and the API response second. `findEntitiesById` returns items with read flags matched to the input order even when replies finish out of order. The combined page fetch merges both sources, drops entries that `filterNil` rejects, and sorts the rest newest first. Each of these should pass unchanged before and after the type switch.